Page sizes for comment and video lists are hard-coded as bare numbers scattered across several view classes: 15 for comments, 12 for video pages, and 100 for a month's videos. Changing a page size means hunting through each view and hoping nothing is missed. We want each of these limits defined once and shared, so every list stays consistent and tuning a page size is a one-place edit.

In CommentDetailView, bindData is called with a page size of 15 in four places: on first load, in refresh, on pull-down refresh, and on pull-up loading of page mPage+1. The video list views do the same thing with other numbers. VideoListShowView and PlayerVideoListView both fall back to 12 when the intent has no "num" extra. When a month is given, they fetch 0 to 99. If someone changes one occurrence and misses another, the first page and later pages would ask for different sizes, and paging would drift. I'm moving these into the existing util Constants class as NUM_COMMENT_PAGE, NUM_VIDEO_PAGE and MAX_COUNT_PER_MONTH. I'm keeping them as plain static values there rather than, say, a per-view field. The comment page size is shared by several call sites in one class. The video values are duplicated across two classes.

The values must stay exactly 15, 12 and 100, so behaviour doesn't change. Only the literals are swapped. The paging logic stays the same, and so does the "page advances only in the callback" rule. An explicit "num" intent extra still overrides the default. Each touched file needs the Constants import. A test should check that the first comment load and each later page request use the same page size. It should also check that video lists use 12 when "num" is absent and 100 for a month query. Other views probably hold similar literals and still need a look.